The catalog screen is being moved into the shelves package under a new class name. The lazy refresh factory still refers to the old catalog class, so it no longer builds. Refresh for both the browse shelves screen and the catalog screen must keep working after the move.

LazyFactory switches on `kind`. For case 3 it casts `target` to the browse screen, imported from `app.browse` under the alias `BrowseFragment`, and only calls `viewModel.reload()`, because that screen keeps its shelves adapter private. For case 4 it casts to `CatalogFragment` and calls `viewModel.reload()` and then `shelves.refresh()`. With the catalog class renamed to a second `ShelvesFragment` in `app.shelves`, that cast breaks. Two classes now share a simple name. I import the browse one plainly, drop the alias, and write the catalog one fully qualified at its single use. Aliasing both would hide which screen each case means.

The swap is easy to get wrong: each case casts and throws if given the wrong screen. Case 3 must stay on the `app.browse` class and case 4 must go to `app.shelves`. A test should pin that kind 3 triggers only the reload, and that kind 4 triggers both the reload and the shelves refresh on the relocated screen. Other callers of the old catalog class probably need the same update and still need a look.